In the same-tree list screen's popup menu, a sub-account sees the "no permission, contact the main account" toast when tapping promote or delete. The action still goes ahead anyway: promotion runs, and the delete confirmation dialog opens. Sub-accounts should only be able to view, so the action must stop once that toast is shown.

Right now both click handlers in the popup dismiss it and check `UserBiz.getIs_sub_user()`. They show the toast and then fall through. For promote, the toast only fires when `getVip_levle()` is null or empty, and `promoteTree` then runs regardless. For delete, any sub-user gets the toast and then reaches `DialogBuilder.showHtmlMessageCancelable`, which asks to confirm the deletion. The toast is purely cosmetic. The fix is an early return right after each toast. That keeps the existing conditions exactly as they are, including the VIP-level exception for promotion, and avoids restructuring into if/else blocks. The comments above each branch currently describe the fall-through as the behaviour, so they need rewording too.

Edge cases follow from those conditions. A sub-user with a non-empty VIP level can still promote, because the toast never fires for them. Non-sub-users are unaffected. A test should check that a sub-user with an empty VIP level never triggers `promoteTree`. It should also check that any sub-user tapping delete never sees the confirmation dialog, while main accounts still get both.